DatePickerDialogFragment names its base class and the Gson JsonObject type by their full package paths inline. Other dialog fragments and click-handler classes do the same. This makes declarations long and inconsistent with the rest of the code, which uses imports. These references should use short, imported names, with no change in behaviour.

Right now DatePickerDialogFragment extends com.google.android.material.bottomsheet.BottomSheetDialogFragment spelled out in full. It types onDateSetListener as a function taking com.google.gson.JsonObject and builds events as an ArrayList of com.google.gson.JsonObject, also in full. Nothing is ambiguous here. No other JsonObject or BottomSheetDialogFragment is imported, so plain imports resolve to the same types. I'll add imports for BottomSheetDialogFragment and JsonObject and use the simple names. An import alias isn't needed because there's no clash.

The same cleanup belongs in LogoutDialogFragment, RetryDialogFragment, AlertDialogFragment and the Java ListFragment. It also applies to the Lambda classes that write kotlin.Unit and kotlin.jvm.functions.Function0 in full even though Unit is already imported. While there, I'll drop CacheClearAction's unused local result and just call the callback. No test needs to change. A clean compile and the existing dialog behaviour are the check, since the types stay identical.